When the mood-tag grid opens with some moods already selected, those moods show as checked, but they are not counted as selected. Saving without touching them drops them. Scrolling or view reuse can also leave the wrong boxes checked or hidden. Preselected moods should count as selected from the start, and every checkbox should always show its true state.

Today getView checks a box whenever its position appears in list2, but it never puts that position into listKey. listKey only changes through the OnCheckedChangeListener. So a preselected mood looks checked yet is missing from listKey, and keyFalg never turns it into a name. Recycling adds more problems. The code only ever calls setChecked(true), never false, so a reused view keeps a stale check. Position 7 makes its checkbox INVISIBLE, and the other branch never sets it back to VISIBLE. Also, calling setChecked while the old listener is still attached fires that listener, which can add or remove the wrong position.

I'll make listKey the single source of truth. The list2 entries get copied into listKey once in the constructor, and copied again in an overridden notifyDataSetChanged, because the caller probably fills list2 after building the adapter. The contains check stops duplicates. In getView I set VISIBLE on the normal branch, detach the listener, call setChecked(listKey.contains(position)), and then reattach the listener.

One known limit: a preselected mood that the user unchecks is added back on the next notifyDataSetChanged. A test should check that listKey holds the list2 positions before any tap. It should also check that unchecking removes a position and that recycled views show the right state.